Tests that need to log the app in as an existing backend user, such as one bound to WeChat, have to copy the login-screen steps by hand. That copy leaves out the Retrofit reset that the login helper does. Tests should be able to log in any prepared user the same way the helper does.

Right now TestApp.login() creates a fresh user with a new phone number. It then runs that user's backend login answer through Gson into a UserInfo, saves it with saveUserInfo, and calls ApiClient.resetRetrofit(). A test that first changes the user on the backend has no way to log that same user in again. The WeChat settings test therefore repeats the Gson round trip itself and skips the Retrofit reset, so its client may still hold the old login state.

I'll split the work. One overload takes a Backend.User and does only the login: the Gson conversion, the save and the reset. The no-argument version creates the user and then calls that overload. The Gson mapping stays in one place. The WeChat test can then bind the user on the backend and log in again through the same path. That test should check that the screen shows the user as bound and that unbinding removes the binding on the backend.